The consent intro dialog is hard to read and maintain. Its reactive save path, storage-update subscription, logging, click handling and companion helpers all go through cryptically named helper classes and annotations. Nobody can easily tell which scheduler is used, how subscriptions are tied to the lifecycle, or which handler each button reaches. I want the dialog written against the real reactive, lifecycle and Kotlin types and the app's logger, with the same behaviour as today. Its tag should also be readable by other code that shows or looks up the dialog, as the settings dialog's tag already is.

Right now `saveUserConsents` takes a `gf0<PrenlyConsentStorage, qp>` and invokes it against the storage instance. It wraps the result in an `xp` with `h4.a()` as the scheduler, then applies `h(qe4.A(scope))`, casts to `dq`, and subscribes with `c(new MultiCallback(this, 5), ...)`. The storage-update subscription in the view setup follows the same pattern: a cast to `rh1`, then `.w(h4.a())`, `.D(qe4.A(scope))` and `.c(...)`. Logging goes through `uh2.a.a` and `uh2.a.f`. The three buttons use `ClickListener(this, 11)`, `DialogClickListener2(this, 8)` and `LicensesBackClickListener(this, 6)`. These look like shared classes that pick a target by an integer, and what each number means is unclear. `TAG` comes from `ex1.a(...).a()` and is private. The `newInstance` methods carry an `@xw0` annotation, and the companion's secondary constructor takes a `sy`.

The storage class is moving to plain RxJava 3 types. Its save path now builds a `Completable` with `fromAction` and `subscribeOn(Schedulers.computation())`, and its update stream is a `PublishSubject`. That means the dialog's casts to `dq` and `rh1` and its calls through the short-named wrappers no longer match what it receives. I read `xp(completable, scheduler)` plus `h4.a()` as an observe-on-main-thread step, and `qe4.A(scope)` as AutoDispose's `autoDisposable(scope)`. So I'll write both chains as `observeOn(AndroidSchedulers.mainThread()).to(AutoDispose.autoDisposable(scope)).subscribe(...)`. The action parameter becomes `Function1<? super PrenlyConsentStorage, ? extends Completable>`, logging goes to `AppLogger.d` and `AppLogger.f`, `@xw0` becomes `@JvmStatic`, and the marker type becomes `DefaultConstructorMarker`.

For the click listeners, I could keep the shared index-dispatched classes. But the dialog already exposes static entry points (`onApproveAllClicked`, `onApproveRequiredClicked`, `onSettingsClicked`), and a lambda per button that calls them says exactly where each click goes. The save completion callback is handled the same way, with a lambda to `onConsentsSaved(this)` in place of `MultiCallback(this, 5)`. The `Consumer<Object>` error handlers keep their cast to `Throwable`, so the error path stays as it is. `TAG` becomes public and comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which matches the public tag on the settings dialog.

The behaviour must not drift. Missing arguments or a missing `PrenlyCmp` still make the approve buttons do nothing, and the dialog stays open. A detached fragment still returns early from `saveUserConsents` without saving. A failed save is only logged, so the dialog stays up. The storage-update subscription is still created only when an activity exists, and the main-thread delivery and scope-bound disposal stay the same. `TAG` keeps its `@Nullable` annotation, because the simple-name lookup is typed as nullable.

Other code moves with this: the storage class, the HTML helpers (now `HtmlCompat`) and the new settings dialog. I still need to check whether `MultiCallback`, `ClickListener`, `DialogClickListener2` or `LicensesBackClickListener` have other branches that point at this dialog, because those would become dead code. I also need to check any callers that build the tag themselves instead of reading it from the dialog.

A test should pin down four things. Approve-all calls `saveAllAccepted` and approve-required calls `saveAllRejected` with the dialog's `PrenlyCmp`. Completion is delivered on the main thread and reaches the completion entry point, while an error reaches the logger and leaves the dialog open. A storage change event handled by the subscription dismisses the dialog. `TAG` equals the class's simple name, and `newInstance` round-trips the config through the arguments.